The reissue flow's TorteZoDispatchLambda imports its result types (AddressResult, CardSelectionResult, OrderConfirmationResult, ReissueResult, SetPinResult, UpgradeLandingResult) from short packages that are not the real output types of the address, card and set-PIN screens. It needs to work with the real screen outputs so the flow builds against the actual modules and each step's result reaches the reissue coordinator. It should also stay internal to its module.

Today the class imports its result types from bare packages such as addressresult, cardselection, orderconfirmation, reissueresult, setpinresult and upgradelanding. These do not match the types the screens really emit: AddressConfirmationOutput, ReplacementCardOutput, CardOrderConfirmationOutput, CardReorderReasonOutput, SetPinOutput and UpgradeCardLandingOutput. The result actions that the coordinator's onAction consumes wrap exactly these real types. I could rename every use in the class body, but importing each real type under its old short name with an import alias points the dispatch at the real outputs and leaves the body as it is. Per the doc comment, each id still wraps its argument in the matching action, and id 0 still opens the upgrade landing screen.

I also make the class internal. Two of the types it now pulls in, CardReorderReasonOutput and ReplacementCardOutput, live in impl packages. ReissueResultReceived and requireCardNavigator are declared internal. The lambda is probably only built from within this module, so nothing outside should see it. I still need to check that no other module refers to TorteZoDispatchLambda. A test should cover two things: each id delivers its argument to the right onAction branch, and a set-PIN result goes to handleUnexpectedOutput, since the reissue flow has no set-PIN step.